The download progress messages sent to the update service's handler use bare integer codes for `msg.what`, such as 4 for download complete and 2 for start download. The handler that receives them has no obvious link to these magic numbers. Sender and receiver should share named codes from one source so they cannot silently drift apart.

Right now `LatestVersionDownloader` posts a `Message` with `what = 4` and the result as `obj` once the download finishes. `HttpHelper` posts `what = 2` with the content length in `arg1` when a download starts. Both are plain literals, so anyone reading or changing the receiving handler has to guess what each number means. Renumbering one side would break the exchange with no compiler warning. I want both senders to refer to named constants owned by `UpdateService`, presumably the component whose handler consumes these messages. I'd put them there rather than in a separate constants class because the service defines the protocol.

The constants must keep the current values, 4 and 2. Other message codes probably exist too, and `UpdateService`'s handler switch should use the same names. That still needs a look. The spelling `DOWNLOAD_COMPELETE` is odd, but I'll match whatever `UpdateService` declares. A test should confirm the handler still receives the same `what`, `obj` and `arg1` values as before.